In the survey's province picker step, after a user picks a province and the list rebinds (for example when the adapter refreshes or the row scrolls back into view), reopening the picker shows no province preselected. The popup should open with the province the user last picked for that item already selected, so they can see and keep their choice.

In `convert`, `selectedProv` is a local that starts as null on every bind. When the user picks a province, the callback sets `region.value2` to the province name and `selectedProv` to its id, then calls `itemAdapter.dispatchDataChanged()`. That call probably triggers a rebind, which runs `convert` again and resets the local to null, so the popup loses the preselection right after it is made. The region bean keeps the province name but not the id, so the id cannot be recovered from the bean as it stands.

I'll keep the last picked id per item in a map on the holder, read it when `selectedProv` is initialised, and write it in the same callback that sets `selectedProv`. I'm using a `WeakHashMap` keyed on `SurLy2.Item` so entries for items the adapter drops don't pile up. Adding an id field to `CourseRegion` would touch a shared model, so I'm avoiding that. Keying on the item assumes item identity survives refreshes; if the adapter replaces item instances, the stored id is lost, and I need to check that, along with how `SurLy2.Item` implements equality. A test should pick a province, force a rebind, and check that the popup opens with that id preselected.